The click listener for switching and removing things passes bare integers where Android has named constants. It uses 0 and 8 for view visibility and 0 for toast duration, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain those numbers. The code is hard to read and easy to get wrong. Several other listeners and runnables have the same habit. I want these calls to say what they mean directly, so the explanatory comments are no longer needed. Behaviour must stay exactly the same: the same views show and hide, and toasts keep the same short duration.

In the location-removal case, the listener casts its target to NewProductAdapter.ContentMapHolder. It calls setVisibility(0) on addLocationView and editLocationView and setVisibility(8) on locationView, then clears the stored content value and the form fields. In the sign-up validation case, it checks firstNameInput, lastNameInput and cityInput in that order. It builds a toast with duration 0 for the first empty one. A comment spells out what each number stands for. The values are correct. The problem is only that the reader has to decode them, and the comments can drift away from the code.

I will use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT in place of the literals. I will also trim the comments down to the part that describes intent, such as "the add and edit location views show and the current location hides". The constants have the same values, so the compiled behaviour does not change. The class already implements View.OnClickListener, so View is in scope. Toast is already used there. Suppressing a lint warning or keeping the comments would leave the ambiguity in place, which is why I prefer the constants.

The same cleanup belongs in the sibling classes. These include the map-ready listeners' GPS toasts, the checked-change listener, the refresh callback, and the runnables' overflow-view handling and GET_META_DATA flag. Files that do not yet import View need that import added. One listener uses duration 1, which must become LENGTH_LONG and not LENGTH_SHORT. A quick search for setVisibility(0 and setVisibility(8, getVisibility() == 0, and makeText calls ending in , 0) or , 1) will catch any stragglers. Tests should confirm that removing a location leaves the add and edit views visible and the location view gone. They should also confirm that each empty sign-up field still produces its short toast in the same order.